Merging two Road objects gives a combined road whose ascend and descend totals are missing. Detail categories present in both roads also come out wrong: the second road's entries seem to replace the first road's instead of following them. The merged road should carry full elevation totals and every detail from both parts.

The merge method builds newRoad by summing length and duration, concatenating waypoints, and copying details. It never sets ascend or descend, so the merged road probably keeps whatever default those fields have. For details, the loop over the second road's entries always starts with a fresh ArrayList for each key. When the first road already has a list under that key, the second road's list most likely overwrites it when stored, and the first road's entries are lost.

The fix is to sum ascend and descend the same way length and duration are summed. In the detail loop, I reuse newRoad.details.get(key) when the key is already there, so the shifted copies of the second road's details are appended after the first road's. Keys that only one road has still work as before. A test should merge two roads that share a detail key and check that both sets of details survive with the second set's ranges shifted. It should also check that ascend and descend equal the sums of the inputs.